MainActivity has piled up dead and roundabout code. Several locals are created and never read: an empty JSONObject in two places, a duplicate split of the address field, and EditText lookups in edit() and in a dialog callback. Other values go through throwaway temporaries before a single use. The result is lint warnings and harder reading in an already very long class. The goal is to tidy this up so the file reads cleaner and the warnings go away, with no change at all to what the app saves, loads, shows or sends.

MainActivity does the same thing in several places: it builds a value into a named local and then uses it once, or never uses it. The name and phone fields are saved by reading et2 and et3 into String locals named regId and regId2, turning them into byte arrays, and writing those arrays to the file stream. Loading them back reads into a buffer, wraps it in a String named data or da2, and passes that to setText. None of these names carry meaning, and regId is actively misleading here.

The unused items are the real lint targets. An empty JSONObject named json_o1 is created before the Google Maps address lookup and again in onProgressUpdate, and the try block then builds its own json_o. checkct repeats the split of add_split[3] that ct already does. edit() looks up editText1 into et1 and ignores it, and the dialog callback looks up editText3 into tel and ignores it. The first three are pure allocations, so dropping them changes nothing. The two findViewById calls return a view without changing it, so removing them is harmless too. I also initialize cam_zoom with the 0f literal rather than casting 0, which gives the same value.

I am inlining instead of renaming the temporaries because each one is read exactly once and the inlined expression is short. The order of evaluation stays the same. getText().toString().getBytes() still runs after name_size and tel_size are set from the string's length. The buffer is still filled by read before new String(buffer) is built. For fin_ad2 I inline dd. fin_ad2 itself is still unused inside that try, but I am keeping the chain because an index or split failure there is caught and printed. Taking it out would quietly drop that path, so it needs its own look later rather than getting folded in here.

In Login_Activity the loop over ips currently stores ips.length - 1 in l and runs while i <= l. Changing it to i < ips.length visits exactly the same indices, including when the array is empty, so it belongs with this cleanup.

This is a behavior-preserving refactor, so tests should confirm nothing moved. Saving and reopening should bring back the same name and phone text, the address lookup should fill the same fields, and the login loop should try every entry in ips once, in order. A build with lint should show the unused-variable warnings gone for these locals.